The dialog fragments cast every result of findViewById to its concrete view class, for example (TextView), (ProgressBar), (LinearLayout) or (EditText). These casts are noise. Current Android SDK versions declare findViewById as generic, so the return type is inferred from the assignment target, and lint and the IDE flag the explicit casts as redundant. In the file info dialog and the other dialog fragments, the lookups should read without casts and behave exactly as they do today. That removes the warnings and makes the view-binding code shorter and easier to scan.

In this fragment, view lookups happen in two places: onCreateDialog, and the result-handling code that runs after the background task finishes. onCreateDialog assigns layoutFileInfo, sizeTextView, MD5TextView and progressBar. The result-handling code creates local TextViews for the path, type, date and permissions. Each lookup except MD5Layout is written as dialogInfo.findViewById(...) with an explicit cast, and most are wrapped in extra parentheses. Because the project compiles against an SDK where findViewById is generic (T extends View), these casts add nothing. The compiler infers T from the assignment target, which is why the redundant-cast warnings appear.

My fix is to drop the cast and the wrapping parentheses and keep the statements otherwise the same. The target types do not change, since the fields and locals keep their declared types, so inference yields the same class the cast named. I could also bind views through a view-binding library or a helper method. That would be a much larger and riskier change for what is a cleanup, and it would not match the rest of the code. The sibling fragments, such as DialogFilesInfoFragment, DialogExtractZipFragment, DialogRenameFragment and the progress-title dialogs, follow the same pattern and get the same treatment so the codebase stays consistent.

There are two things to check. First, inference only works when the result is assigned, or passed, to a typed target. Any call chained directly on findViewById, like findViewById(x).setText(...), would infer View and fail to compile. MD5Layout is declared as View, so it is fine without a cast. Second, the runtime check stays the same: the generic method still performs an unchecked cast, so a layout/type mismatch still throws ClassCastException at the assignment. Behaviour does not change. The compile SDK must stay at or above the level where the generic signature exists, and that is probably true already, given the warnings.

No new logic is introduced, so a successful compile plus opening each affected dialog is the meaningful test. The file info dialog should still show path, type, date, permissions, size and MD5. The progress and rename dialogs should still bind their bars, text views and edit fields.